Several Robolectric tests repeat the same three steps to open a screen: set up a plain host activity, call the screen's own start method from it, then build the activity it started. The steps should be written once and shared, so each test says only which screen it opens and how.

Today SubjectVideoTest's open() builds a bare Activity with Robolectric.buildActivity, passes it to SubjectVideoActivity.start, takes shadowOf(host).nextStartedActivity and builds SubjectVideoActivity from that Intent. The video, exam, exercise, story, listening and listen-text tests all copy this same shape. The copies can drift, and they add Activity and Robolectric imports to most of these files. I'll put one inline reified helper, startedBy<A>, in the AppTest companion. It takes the start call as a lambda that receives the host and returns the set-up ActivityController<A>. Returning the controller and not the activity matters here, because open() stores it in controller for later lifecycle steps. Other tests can still call .get().

The video test itself keeps using the SubjectVideoActivity.start arguments (videoId, contentId, contentId, true). It still waits with idleUntil for the player to be playing. The unused Activity and Robolectric imports go. RuntimeEnvironment, shadowOf and ActivityController still look used here, but that needs a check. What matters is that the tests still pass, since each one still asserts that it reached the intended screen.